The order result query builds its request parameters with a generic single-value parameter type. This says nothing about what the request carries, and it gives the order-result request no type of its own. The query should send its order data through a parameter type made for order results, so the request is clear and can grow on its own.

Right now OrderResultQueryTask passes its orderData string to the TimedCallbackBridge superclass wrapped in a ValueParam. Then it names OrderResult.class as the result type. ValueParam is a catch-all wrapper, so nothing about the request says it is an order-result query. Other callers probably use the same class for unrelated values. I want a parameter class for order results, built from the same orderData string, so this request has its own type. Changing ValueParam itself would ripple into every other user of it, so I'd rather not do that.

The new params class has to live in the same package as ValueParam and take a single String. It also has to fit whatever parameter type the TimedCallbackBridge constructor expects. I still need to check how ValueParam turns its value into request fields, so the order data goes over the wire the same way. A test should check that a query built from some order string sends that string unchanged, and that it still parses the response into OrderResult.